The notification's custom actions carry names that make the code hard to follow. The close action's pending intent is called `pendingIntent2`, while its sibling is named after the favorite action. The close handler also builds a throwaway `intent1` just to send one broadcast. I want this tidied so the names say what each piece is for, with no change at all in how the notification behaves.

In the custom action setup, the favorite action's broadcast is held in `pendingIntentFavorite`, but the close action's is `pendingIntent2`. That numeric suffix tells a reader nothing and breaks the pattern set right above it. I'll rename it `pendingIntentClose` so it lines up with `pendingIntentFavorite` and with the `close` action it feeds. The rename needs to cover both the declaration and its use in the `NotificationCompat.Action` constructor. Its arguments stay the same: the context, `STATIC_ACTION_CLOSE_REQUEST_CODE`, the package-scoped intent and `FLAG_CANCEL_CURRENT`.

In the handler for `STATIC_ACTION_CLOSE`, the local `intent1` is used once and then dropped. I'll build the intent inline inside `sendBroadcast`, with the same action string "stop_music_player_service_mp3downloader_mp3juice". Both changes are local renames and inlining, so nothing outside these methods needs to change.

A test, if any, should only confirm that tapping close still broadcasts that stop action and that the favorite branch still behaves the same way.